The generated variables adapters for LimitsQuery (and LimitHistoryQuery) write userId through Adapters.AnyAdapter. That does not match the adapter API the rest of the generated code is being moved to. They need to use the current API so the shared module builds consistently, with the JSON output for userId unchanged.

LimitsQuery_VariablesAdapter writes the userId name and then calls Adapters.AnyAdapter.toJson with the writer, customScalarAdapters and value.userId. The sibling adapters are moving off the Adapters holder. SelfExcludeUserInput_InputAdapter used unclear short names like Adapters.g and Adapters.b_4, and these become AnyAdapter, IntAdapter and NullableBooleanAdapter.present(). The response adapters switch to extension calls such as obj(), nullable() and list(). Once the Adapters import goes away everywhere, this file has to follow, or it stays tied to the old entry point. The smallest edit is to drop the Adapters import, import AnyAdapter from com.apollographql.apollo3.api directly, and call AnyAdapter.toJson in the same place.

Nothing about the emitted JSON should change. userId is still written untyped through AnyAdapter, so its shape follows the runtime type of the value. A test should serialize a LimitsQuery with a few userId types, such as a string and a number. It should assert that the variables object contains just "userId" with the value written as that runtime type.